The live-score grouping code calls Data.localizatedString with a bare literal 2 as the date style. It does this where it builds the per-day separator headers and where it decides whether a match is today's. Nobody reading it can tell what "2" means without opening the helper. The comment even says "style 2". The magic number should become the named date-format style it stands for, so the intent is obvious. Behaviour must not change. This fits the wider cleanup replacing raw numbers with framework-named values.

Today ordinaTuttiLive walks the sorted matches and compares Data.localizatedString(item.dateTime, 2) against the previous header string. It emits a new Separatore whenever the day string changes. In the parsing code further down, obj.status is computed from the same style 2 string. The match's dateUtc string is compared with that of new Date() to tell today's games, which get live, upcoming or finished status, from other days. The literal 2 is the style argument. I'm probably right that it maps to java.text.DateFormat.MEDIUM, since MEDIUM's value is 2, but the body of localizatedString still needs a look to confirm it passes this value to a DateFormat factory.

The fix is to import java.text.DateFormat and pass DateFormat.MEDIUM at every call site in this file. I'll also reword the comment so it names MEDIUM rather than "style 2". I won't add a local constant or change localizatedString's signature. The JDK already has the right name, and other files in this cleanup do the same with View.GONE, Build.VERSION_CODES and HttpURLConnection codes. Every occurrence has to change together. If the header comparison used one style and the assignment another, headers would repeat. The same holds for the two sides of the today check.

The constant has the same value, so the compiled behaviour is the same. A test should pin down that matches on the same local day share one separator. It should also check that a match dated today is classed as 0, 1 or 2 and not as "other days". Both checks should hold before and after the change.